Two things on the user side misbehave, and the user-job tests do not catch either. On the Mine page, when the user has an open after-sales request, the badge on the 退款/售后 entry pushes that label out of line with the other order entries. It should sit over the label's corner while the label stays level with 待付款. In the address map picker, the nearby-places search never gets past AMap's privacy check, even after the user has agreed at launch. The tests should show both working. The owned-list helper also reads server lists while they are changing.

The Mine page test only checks that the nickname and the points appear. It never creates an after-sales record, so the badge path is never exercised. QBadgeView.bindTarget wraps its target in a new FrameLayout together with the badge, and puts that frame at the target's index with the target's layout params. The badge view then measures itself however it likes. Its size can grow the frame, which moves the 退款/售后 label inside its row. I plan to fix the badge so that, inside its own frame, it takes the target's measured size. The frame then takes exactly the label's place. The alternative is to stop wrapping and draw the badge from the parent, but that touches every caller of bindTarget. Keeping the frame and constraining the measurement is narrower. I keep the old measurement whenever the badge is not sitting beside the target it framed.

The test needs to pin down the geometry, not just the presence of the badge. I add an after-sales entry owned by the test user to the server's afterSales list before opening the page. I then wait until the label's parent is a FrameLayout and the label is shown. The frame's second child, the badge, must have the same global visible rect as the label. The label's top must also equal that of user_tv_not_paid, so it still lines up with the row. A small helper that returns getGlobalVisibleRect keeps those comparisons readable. The test gets a new name that says what it now covers.

The map picker problem is in the privacy bookkeeping. AMapLocationUtils forwards the shown and agreed states only to AMapLocationClient. The search SDK keeps its own record through ServiceSettings, so the POI search rejects every call. Both setters should update ServiceSettings too. InitUtils should also report the states through LocationUtils before initApp, because that is where the user has already agreed and location may start right after. I would rather change those two setters than add a separate search-privacy call everywhere, since every existing caller then gets both SDKs in step.

For the test, the agreement has to happen the way a user does it. I start EntranceActivity and tap the right button of the latest dialog, which is common_dialog_right. After that the existing flow opens the form and then the picker. Here AMap's servers are out of reach, so a search that passes the check finds nothing. The toast 附近地址为空 is therefore the visible sign that the search ran rather than being refused. I wait for that text through PayTest.toast(). This is probably the most reliable observable signal, but I should confirm that the refused path does not show the same toast.

The owned helper iterates server.list(...) while the test server may be adding entries on another thread. That risks a ConcurrentModificationException or a half-updated read. The server changes its lists under its own monitor, so I synchronize on server while filtering. The new afterSales add happens on the test thread before the activity starts, so it does not race.

Separately, CinemaMapFragment attaches its listeners only after initMapAt. As a result it can miss the end of the first camera move. Calling setupMapListeners right after getMap fixes that. The comment there should say the listeners now hear the first move. This does not affect the tests above, but it belongs with the same map work.